The address list screen and similar paged lists call the refresh layout through short, unclear method names such as f, h and i. No one can tell what pull-to-refresh or load-more does without looking up the library. These calls should use the layout's descriptive API so the paging logic is easy to read and maintain.

In GoodsAddressActivity the paging code works, but it talks to the refresh layout through opaque calls. The empty-page branch calls refresh.f(true) before notifying the adapter. The refresh handler resets pageIndex to 1, reloads, finishes the refresh and calls f(false). The load-more handler bumps pageIndex, reloads and calls h(). Going by how the other screens pair them, f(boolean) toggles the no-more-data state and h() ends a load-more. I'll switch these to setNoMoreData(true/false) and finishLoadMore(). The behaviour stays exactly the same; only the names change.

I'm doing the same mapping in the other list screens: i() becomes finishLoadMoreWithNoMoreData(), f() with no argument becomes resetNoMoreData(), and j() becomes autoRefresh(). The comment in VodFragmentTwo still mentions refreshLayout.i() and should be updated. A quick manual check that "no more data" appears and clears again on pull-to-refresh is enough.